The profile screen handles bad cases poorly. A nickname with reserved characters such as "&" or a space has to be sent URL-encoded, or it corrupts the rest of the request. When the nickname update fails, for example because the user server cannot be reached, the loading dialog should close and the user should see "修改失败". The old nickname should stay both on screen and in the stored user. An album-picker result that arrives after the info screen was recreated should be ignored quietly and must not break or finish the screen.

The profile tests only cover the happy paths today: a nickname change that succeeds and an avatar upload that reaches the stub server. The nickname request is probably built by joining strings into a query, so "大&福 1" would split into an extra parameter. On failure, the info screen probably never dismisses its progress dialog, so the user is stuck behind it. The avatar flow keeps picker state across the round trip to the album, and that state does not survive a recreate. A result delivered to the new instance, with an empty Intent and no data, may then hit null state and end the screen.

I want each fix to sit where the request or callback is handled, not in a general wrapper. For the nickname, UpdateNicknameUrl should encode its value itself. That way toUrl() gives "nickname=%E5%A4%A7%26%E7%A6%8F+1&", with "&" as %26 and the space as "+", whoever calls it. For the failure, the error callback of the HTTP call should dismiss the dialog and show the message. It should leave the user object and the nickname view untouched, so nothing is updated optimistically. For the picker, the activity-result handler should check that it still has a pending pick and that the intent carries data. If either is missing, it drops the result instead of trying to crop or upload.

To point the app at an unreachable server, the test sets the user host on the FuliConfig instance and restores it in a finally block, so other tests still reach the stub. The dialog may close through a posted or delayed message, so the test idles the main looper for two seconds before it checks that the progress dialog is no longer added. The same unreachable-host approach is used in the sign-in test, while the launch and search tests make stub-server requests fail through "stubserver.fail." system properties, and those screens need the same graceful handling.

The tests should pin down the encoded query fragment exactly. After a failed update they should check the "修改失败" message, the closed dialog, and "小福" still shown and stored. For the picker, they should drive a real InfoActivity through ActivityController: open the avatar chooser, pick "从相册选取", recreate, then deliver request code 1001 with RESULT_OK and an empty Intent. The only assertion is that the screen is not finishing.